The reply-row binding names its text views generically: nameText and infoTextOne through infoTextFour. Callers have to guess which one holds the content, the publisher badge, the time, the company or the nickname. That has already led to confusing code such as a nickname stored in a variable called "comment". Each field should be named for what it shows, so adapters read correctly and mistakes are harder to make.

Right now AvatarProfileBinding exposes nameText, infoTextOne, infoTextTwo, infoTextThree and infoTextFour. These are assigned from itemOne, itemThree, itemTwo, itemVerticalOne and itemVerticalTwo. How ReplyAdapter uses them tells me their roles. infoTextFour gets the nickname and VIP colour. infoTextThree gets the company and the max-width reset. infoTextTwo gets the timeAgo string. infoTextOne is the is_release badge. nameText carries the content. I'll rename them contentText, publisherBadge, timeText, companyText and nicknameText. That matches the names I'm giving the same roles in ProfileBinding2, so both adapters share one vocabulary.

This is a pure rename. The constructor parameters and their mapping to fields stay as they are, so there is no behaviour change. Every reference has to move with it. ReplyAdapter's click handler and bind code need updating. I'll also rename its misleading parentPosition to commentId, since the constructor doc already says it is the parent comment's id. Any other users of these fields still need a look. A compile plus a check that reply rows still show nickname, time, company and badge in the right places covers it.